The commit-content handler in CallbackDispatcher checks raw magic numbers. It compares the SDK level against 25 and 31, tests bit 1 of the flags, and passes the value 2 as the content source. Readers cannot tell what these values mean without looking them up, and a typo would go unnoticed. The handler should express these checks with the platform's named version codes and constants. Its behaviour must stay exactly the same.

The handler commits input content from an IME. It first checks `sdk >= 25` together with `(flags and 1) != 0`; when both hold, it requests URI permission on `inputContentInfo.b` and returns false if that fails. It then builds a ClipData and creates a content-info builder. On `sdk >= 31` it uses `C.q_2(clip, 2)`, and below that it fills a legacy `d_2` builder with the clip and `c = 2`. The comments do not say what these numbers mean, but API 25 is N_MR1, bit 1 is the grant-read-URI-permission flag, and 2 is the input-method source. So the fix is to name them with `Build.VERSION_CODES.N_MR1`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `Build.VERSION_CODES.S` and `ContentInfo.SOURCE_INPUT_METHOD`. I'll also update the comments so they stop quoting raw values.

The constants are compile-time values that get inlined, so referencing `ContentInfo` on the pre-S branch is fine. No class loading happens at runtime on older devices. Still, I want to confirm that the compile SDK exposes both classes and that lint does not flag the reference. I need imports for `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. The constant values must equal 1, 2, 25 and 31 exactly, or behaviour shifts. A test should pin down three things: the permission-request path runs only when the grant flag is set on API 25 and above, a failed permission request returns false, and the resulting content carries the input-method source on both the S-and-above branch and the legacy branch.